When someone leaves the live room for the home screen and then comes back, playback does not recover. In a replay, the recording keeps running in the background, or at least does not reliably stop and then continue. In a live room, the stream is stopped on leaving and the room shows its ended tip, but returning never restarts it, so the viewer is left on an "ended" screen for a broadcast that is still on air. The wanted behaviour is this: a replay pauses while the user is away and plays on from the same position on return. A live stream plays again on return, with the chat and speaker lists exactly as they were and no duplicated rows.

Today `onPause` in the play activity calls `onPause()` on the replay video view and `stop()` on the live video view, and there is no `onResume` override at all. So nothing ever resumes what leaving stopped. The existing room test only covers the half that works: it calls `screen.pause()` near the end of the live test and checks that the player stopped and that `tipsView` became visible. For the replay, the test never checks what happens on leaving, so I can't rely on the replay view's own `onPause` to actually pause the player.

My plan is for the activity to remember what it interrupted. In `onPause` it notes whether the replay player was playing, then pauses it explicitly. It also notes whether a live stream was showing, using `showPlaying` and a non-null `playBinding`. In `onResume` it restarts only what it stopped: the live view through `start()`, the replay through `ReplayCoreHandler.getInstance().start()`. Then it clears both notes. Resuming unconditionally would be wrong, because it would start a replay the user had paused or a stream that had genuinely ended. Keeping the notes in the activity is simpler than pushing lifecycle handling into each view.

Restarting the live stream probably makes the room hand its chat history and broadcast history to the chat fragment again. Appending that blindly would duplicate every row. So `onHistoryChatMessage` should skip messages whose `chatId` is already present as `ChatData`. `onHistoryBroadcastMsg` should skip `BroadCastData` entries already in `multiList`. That last check relies on equality of `BroadCastData`, which I still need to confirm is a data-class comparison.

The tests should drive a real leave and return with `pause().stop()` followed by `restart().resume()`, not `pause()` alone. For the replay, after leaving and letting 5000 ms pass, the player must not be playing and its position must be unchanged. After returning and letting 2000 ms pass, it must be playing, with a position between the left position plus 2000 and plus 3000. For live, the player stops and the tips view shows. On return, the player plays, the tips view is gone, and the chat and speaker counts still equal `base + 3` and `speakers + 1`. The old end-of-test leave check moves up so that the rest of the live test runs on a resumed room.